The string-lookup helper that the dialogs use, ResourceUtils, no longer lives in the `common` package. It now sits under `ui`, and its lookup call now has a different name. Until the children-mode dialogs are brought in line with that, they will not build. Opening children mode should go on working as it does now: the password title and subtitle prompts and the "child mode on" toast all read from resources.

Right now ChildrenModeDialogs imports ResourceUtils from `com.bytedance.sdk.commonsdk.biz.proguard.common`. The ChildrenDescDialog click path uses `ResourceUtils.getString(this, ...)` in three places. Two calls build the PasswordDialog's title and tip from `children_pwd_title` and `children_pwd_title_tip`. The third, inside `onPasswordComplete`, builds the toast from `children_on_child_mode` using `ChildrenDescDialog.this`. The helper has moved to the `ui` package, and the lookup that takes a dialog plus a string id is now `getString2`. The WaitDialogs and PasswordDialogs callers are getting the same treatment, so this file has to follow to keep compiling. I'm not adding a local wrapper or keeping an alias to the old package. That would leave two paths to the same lookup, and every other caller is being pointed straight at the new one.

The change is mechanical. I swap the import to `...proguard.ui.ResourceUtils` and rename the three calls, with the same arguments and the same receiver. That includes the qualified `ChildrenDescDialog.this` inside the anonymous listener, where a bare `this` would be the listener and not a dialog. I'll grep the rest of the file and the module for any remaining `proguard.common.ResourceUtils` imports or `getString(` calls on it. I should also check that `getString2` really accepts a BaseDialog subclass the way the old method did. A quick check should open the description dialog, confirm the password dialog shows both resolved strings, and confirm the toast text appears after a password is entered.